The view-state observer that sizes the chapters panel and reads the menu's UI visibility calls its constraint and observable-value helpers through single-letter names. A reader cannot tell what it does. We want these calls to use descriptive, readable names, keeping the behavior exactly as it is, so the layout logic can be understood and maintained.

Today the chapters branch clones the parent ConstraintLayout's constraints through `c`. It then sets a field `e0` on `h(chaptersView.getId()).d`, using 0.7 when the boolean is true and 1.0 when it is false or null, and applies the set back with `a`. The comment even refers to "e0", which tells a reader nothing. From what it does, that field is the view's width percent. The menu branch similarly reads `uiVisible` through `e()`, which is the LiveData current value. I am changing these to `clone`, `getConstraint(...).layout.widthPercent`, `applyTo` and `getValue`, and rewording the comment to say "width percent". I am not restructuring the branch, because its null handling (null counts as false, so 1.0) and its early returns should stay exactly the same.

The sibling observers have the same kind of names, such as `e()`, `d(...)` and the layout-param fields, so they need the same treatment. A test should check that the chapters view gets 0.7 width when the value is true and 1.0 when it is false or null.